The write endpoints on FeedService (like, favorite, block, the two reports, follow, delete) declare a star-projected BaseResponse as their return type. Retrofit probably rejects those methods, so the calls fail before any request goes out, instead of returning a response. These endpoints should be callable and return the usual errCode/errMsg envelope whatever the server puts in data, whether that is nothing, an object or a list. Callers that only check errCode should keep working without casts.

Each of these suspend functions returns BaseResponse<*>. I suspect that star projection reaches Retrofit as a wildcard type argument inside the continuation's response type. Retrofit probably refuses such types when it builds the service method, with a "type variable or wildcard" style error, so every call fails. The KDoc above them still describes the undeclared payload, and I will check that wording afterwards.

I'm replacing the projection with a concrete BaseResponse<Any>. Declaring a real per-endpoint payload class isn't possible because these endpoints don't document one. Unit won't do either, because Moshi can't decode an arbitrary data field into it. Any lets Moshi read whatever comes back (map, list, primitive or null), and data is already nullable. To keep call sites that used BaseResponse<*>, or that pass typed responses around generically, compiling, I'm also making BaseResponse covariant. T only appears in the read-only data property, so `out T` is legal, and a BaseResponse<ADVideoInfo> becomes assignable to BaseResponse<Any>. One thing I still need to check is the JVM signature Kotlin emits for the continuation with a covariant class. If a `? extends Object` wildcard appears there, I may need to suppress wildcards.

The return type changes for each of the seven write endpoints, and the repository code around them is already being moved to errCode/errMsg. A test should run the service against a mock server and call likeVideo or follow. It should check that no exception is thrown while the method is created, that errCode and errMsg are parsed, and that both a null data field and an object data field decode.